When a guide's programme entry carries its own picture icon, the importer treats that picture as the channel's logo. The programme image then overwrites the real logo. Channel logos should come only from channel entries, and programme pictures should leave them untouched.

In the Start activity's XMLTV parsing, every icon start tag is handled by the same branch. That branch takes its src attribute as the channel's logo, wherever the tag appears. A programme with its own icon therefore replaces the channel logo with the programme's picture. The programme loop already tracks start, which is empty outside a programme and set inside one. So I only take the icon as a logo when start is empty, and I add a short comment explaining why. The same guard goes into the icon branches of the two EPG dialogs, DialogInUpEPG and DialogInstEPG. Tracking a separate in-programme flag would be an alternative, but start already carries that state.

The StartSplashTest fixture needs a programme icon placed inside the Morning programme. That way any splash-path assertion on Channel One's logo checks that it still points at the channel icon, not the programme picture. The GuideTest update scenario should do the same for the dialog path. It should confirm that the stored icons after an update still point at the channel logo addresses.